The TCPBufferCallback overrides in Mp4MuxProxy use placeholder parameter names (i, i1, s, l). These say nothing about what the callbacks receive, which makes the record-time logic hard to read and maintain. The parameters should carry meaningful names, with no change in behaviour.

The anonymous mp4BufferCallback in Mp4MuxProxy overrides four methods whose parameters are named i, i1, s and l. Only HandleTCPBufferCBUserData does anything. It divides its int argument by 1000 into videoSecond. When that second exceeds lastTime / 1000, it stores the raw value in lastTime, logs "mp4 record time = ..." and calls mRecListener.onRecordTime(videoSecond). That int is plainly the recording time in milliseconds, so I name it recordTime and the long data. For the empty overrides I use result/data, data and type/code/data, which are reasonable names for what they probably carry.

This is a pure rename. The comparison, the division by 1000, the null check on mRecListener and the log text all stay the same, so no behaviour changes. Renaming parameters does not affect callers of an interface override. The same cleanup is going on in other classes, so it fits a consistent readability pass. No new test is needed beyond confirming the build compiles.